The manor warehouse dialog still builds its list spacing with an older in-house spacing decoration and wires its close action to a `closeBtn` view. The manor dialogs are moving to one shared divider library and a shared close-button id, `closeImg`. The warehouse dialog should follow, so that spacing and close handling look and behave the same across these dialogs.

Right now `createItemDecoration` in ManorWarehouseDialog uses `SpaceItemDecoration.builder(mContext)` with `isExceptEdge()` and `setSpace(getAppInt(13))`. `onViewCreated` attaches dismiss to `binding.closeBtn`. The sibling dialogs (trend, dress, plant, pay method, appellation) are switching to `com.fondesa.recyclerviewdivider.DividerDecoration`, and the trend, dress and plant dialogs to a `closeImg` view. Keeping the old helper here would leave this dialog as the only holdout, and it would break once the layout's close view is renamed.

I'll build the decoration with `DividerDecoration.builder(mContext)`, using `asSpace()` and `size(13.getAppInt())`. That keeps the 13-unit gap and follows the pattern in ManorTrendDialog. There is no direct counterpart to `isExceptEdge()` in this builder call, so spacing at the list edges may change and needs a visual check. The click listener moves to `binding.closeImg`. This relies on the warehouse layout now having that id, which I still need to confirm in the XML. A test should check that the gap between items is 13 units and that tapping the close image dismisses the dialog.